The app needs a new screen in the Chinese module where a parent chooses how the child's time is limited: no restrictions, unlock after 10 minutes, or unlock after 15 minutes, then saves the choice. The screen has a back button and a title. Its layout uses data binding like the other activities. Right now the app's data binding registry does not know this layout, so creating the screen through the normal data binding calls gives no usable binding and the screen cannot work. The screen should inflate and bind like every other activity.

The mapper gives each known layout a small internal number, from `LAYOUT_ITEMREADDETAIL = 47` downward. `INTERNAL_LAYOUT_ID_LOOKUP` turns the platform `R.layout` id into that number. `getDataBinder` switches on it, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching `*BindingImpl`, or throws `IllegalArgumentException` if the tag is wrong. A separate `sKeys` table maps the same tag strings back to layout resource ids. As the comment says, `SparseIntArray.get` returns 0 for a key that is missing, so a layout that was never registered simply matches no case.

The new parental control layout is in none of these tables. That is the whole problem. The generated `ActivityChineseParentalControlBinding.inflate` and `bind` go through `inflateInternal` and `bind(component, view, R.layout.activity_chinese_parental_control)`, which ask this mapper, and the mapper has no answer for that layout. So the binding class and its Impl exist, but nothing reaches them.

I give the layout the next free number, `LAYOUT_ACTIVITYCHINESEPARENTALCONTROL = 48`, instead of slotting it into the alphabetical order and renumbering. Renumbering would touch every constant from that point on and risk two layouts sharing an id. The numbers only need to be unique and non-zero, so appending is the safe choice. The entries in `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` go next to the other `activity_chinese*` lines only to make them easy to read; order in those tables has no effect. The same goes for the new `case` in the switch, which can sit anywhere.

Three places have to agree. The lookup maps the resource to 48. The switch case checks the tag "layout/activity_chinese_parental_control_0" and returns `new ActivityChineseParentalControlBindingImpl(component, view)`, throwing with the layout name in the message otherwise, the same way its neighbours do. The `sKeys` entry maps that tag back to the resource. If the tag string in the case and in `sKeys` differs from the one the layout compiler writes, binding fails at runtime and nothing warns at build time, so I keep the strings exactly the same. The Impl expects a `LinearLayout` root and resolves its views with `mapBindings(..., 7, ...)`: the root plus six id'd views (back image, title, three radio buttons, save text). The layout XML has to match those ids and that root type. The layout declares no variables, so `setVariable` and `executeBindings` do nothing.

Outside this file, the layout XML and the activity that inflates it still have to exist and agree with the binding fields. I should also check whether the `getDataBinder` overload that takes an array of views, and any include-tag lookup, need an entry for this layout. That probably only matters for merge or include roots, which this layout does not use.

A test should inflate the layout through the generated `inflate` and check two things: the result is the Impl, and `radioNoRestrictionsWc`, `radio10minUnlockWc`, `radio15minUnlockWc`, `tvSaveBtn`, `baseIvBack` and `baseTvTitle` are all non-null. It should also check that looking up the layout id by its tag returns the resource, and that a view with the wrong tag makes the mapper throw instead of returning a binding for some other layout. Inflating an existing activity layout again would confirm the other entries still resolve.